The Kuaishou ("ks") loading entry points in KsAdHelper carry a trailing "2" in their names: loadRewardVideoAd2, loadFullScreenVideoAd2 and loadInterstitialAd2. No un-suffixed counterparts exist, so the suffix is noise that hints at a duplicate. These methods should carry plain names like the other network loaders, and every caller should keep working.

AdSlotDispatcher sends "ks" reward requests to KsAdHelper.loadRewardVideoAd2 and "ks" full-screen requests to loadFullScreenVideoAd2, after setting the unit id. Other networks use plain names, such as SigmobAdapter.loadInterstitialAd. Since each "2" method is the only implementation of its kind, I'll rename them in KsAdHelper to loadRewardVideoAd, loadFullScreenVideoAd and loadInterstitialAd. I won't add plain-named wrappers that delegate to the old names, because that would keep both names alive. I'll also rename the unclear local localAdx1, which holds the slot's lowest cpm, to lowestCpm in the bidding report code. The pricing logic stays the same.

The rename breaks every call site, so I have to update the dispatcher branches here, AdLoadTask's full-screen path, RewardVideoAdLoader's reward path and both loadInterstitialAd2 calls in InteractionWaterfall. I still need to search for reflection or string-based lookups of the old names. A successful compile is the main check. A routing test should confirm that "ks" reward and full-screen slots still reach the right KsAdHelper loader with the unit id set.